The delivery-address screen code uses unclear names: the street field's key listener calls its key code `i`, and the view controller has names like `areAllFormsCompleted`, which sounds like a query. Readability suffers. Rename these so each name says what it holds or does, with no change in behaviour.

In the fragment, `streetEditText` has a key listener lambda whose second parameter is named `i`. It is compared against `KeyEvent.KEYCODE_ENTER` together with an `ACTION_DOWN` check. The comment above it explains the Enter handling, but a reader still has to remember the `OnKeyListener` signature to know that `i` is the key code. I'll rename it to `keyCode` and leave the condition and the body as they are. The view, key event and Enter-handling logic stay the same.

This is part of a wider readability pass. In the controller, `areAllFormsCompleted` becomes `updateAllFormsCompleted`, and `streetChanged`'s parameter `streetEditText` becomes `streetQuery`, since it is a query string and not a view. A rename inside a lambda cannot change behaviour, so no new test is needed. Existing tests for Enter ending street editing should still pass. I'll check that nothing else in the lambda refers to `i`.